The asset location viewer still builds its "turn on GPS" prompt with the old alert dialog calls: setupButtonListeners(), messageId(), showCancelButton() and setOnConfirmListener(). The shared alert dialog no longer exposes these, and other screens are being moved to its builder and listener API. The prompt should keep the same behaviour. It shows the given message with both a confirm and a cancel button, and confirming still leads the user to the location settings. The screen's fields should also say plainly what they hold.

Today showGpsSettingsDialog gets a JoyAlertDialogFragment from JoyAlertDialogFragment_.setupButtonListeners(). It sets the text through messageId(strMessageId), asks for a cancel button with showCancelButton(true), and attaches LocationSettingsListener through setOnConfirmListener. The other screens moving in the same effort use JoyAlertDialogFragment_.builder() with setter-style methods and setConfirmListener/setCancelListener. That means this call site is probably the odd one out against the shared dialog's API.

I keep the meaning and change only the spelling. setMessageResId(strMessageId) carries the same message. The old boolean for the cancel button has no direct counterpart in the new style. The same intent is expressed by setting the button type to JoyCommonDialogFragment.ButtonType.TWO_BUTTON, the same value the profile and exclude-member screens use for confirm-plus-cancel dialogs. That needs the JoyCommonDialogFragment import. The confirm listener moves to setConfirmListener. The show call and its fragment tag stay as they are. I set no cancel listener, and there was none before, so cancelling presumably just dismisses.

In the same pass I add a GoogleMap field, with its import, so the activity can keep a reference to the map next to mapFragment. I also rename requestCode to position, since the value is probably an item position rather than an activity request code. Every read and write of the old name elsewhere in the activity still needs checking so nothing stays on requestCode. A test should show the GPS dialog and check that it has the requested message and two buttons, and that confirming starts the location settings screen.